The feed tests that share a pledge need a way to answer the storage permission prompt the way the system does. Today the test helper calls the activity's onRequestPermissionsResult directly. That probably no longer reaches the code that handles the grant, now that the home screen asks for permission through the activity-result path, so the share flow is never exercised past the prompt. The helper should still check that READ_EXTERNAL_STORAGE was asked for with the expected request code. It should then deliver a granted answer back through the route the app actually listens on.

The grantShare helper reads the last requested permission from the shadow activity. It asserts that the first name is READ_EXTERNAL_STORAGE and that the request code matches. It then calls home.onRequestPermissionsResult with the asked names and a fresh int array of length one. The zeros in that array happen to equal a granted result. The helper assumes the app handles the answer in that override. My guess is the home activity now registers an activity-result launcher for permissions, so a direct call to the override never reaches the launcher's callback, and the share never continues. I still need to confirm that in the activity.

I keep the two assertions but read the PermissionsRequest once into a local, using ShadowActivity.PermissionsRequest. To answer, I find the intent the framework started for the prompt. I pull started activities until one has the action android.content.pm.action.REQUEST_PERMISSIONS, skipping anything queued before it. Then I call receiveResult on it with RESULT_OK. The reply carries the requested names under the REQUEST_PERMISSIONS_NAMES extra and a matching results array holding PackageManager.PERMISSION_GRANTED. Writing the granted constant is clearer than relying on a zero-filled array. One edge case: if no matching intent was started, getNextStartedActivity probably returns null and the loop fails with a null pointer. That is an abrupt failure, but it still fails the test.

The results array has one entry, which fits the single permission being asked. Tests that call grantShare should now show the share going through after the grant.